On the 我的积分 ledger screen, switching the filter (for example from the full list to another category) should start paging over from the beginning. Today it does not: paging restarts, but the next tap on 查看更多 continues from the count the previous filter had reached, not from the second page. The user sees the wrong slice of the ledger, or skips entries, under the new filter. After any filter change, the first load-more should bring exactly the second page of that filter's results.

In MyPointActivity, each filter case in the click handler sets page back to 1, clears isLoadingMoreData and sets updType. It leaves refreshCnt alone. A comment in the textview_one case already says so: the next load-more continues from the old count, not from page 2. refreshCnt is probably what the load-more path increments and sends as the page number. So after one load-more under the first filter, a second filter starts on page 1 but asks next for page 3 or later.

I could reset refreshCnt next to page = 1 in every filter case. But that repeats the same fix across several branches and is easy to miss when a case is added. A better place is getMyPointData itself, which every load passes through. Setting refreshCnt = page there keeps the two in step whatever led to the request. When a filter resets page to 1, the counter follows, and the next load-more asks for page 2. I still need to check that the load-more path sets page before it calls getMyPointData. If it relies on refreshCnt alone, that assignment would undo the increment. The comment in the filter case gets updated to say the next load-more asks for page 2.

The test seeds 25 ledger entries and opens the points screen from the prize screen. It taps the list's last row, 查看更多, waits for the delayed fetch, and checks that the list holds 20 rows, not counting headers and footers. It then switches to the textview_four filter, loads more once, and expects 20 rows again. Before the fix, that second count would differ.